The quick response settings screen is hard to read and maintain. It passes a bare 0 as the toast duration when an empty response is rejected. It also copies the quickResponses array into a throwaway local named strArr before writing to it or null-checking it. The code should say what it means directly, with no change in behaviour, so later edits to this screen are less error-prone.

Today the preference change handler refuses an empty value by showing a toast with StringIds.quickResponseEmpty and a literal 0 as the duration, then returns false. When the value differs from the stored one, it aliases this.quickResponses into strArr, writes index i through that alias, and updates the text and summary of the matching PreferenceEditTextCommon. The setup code also takes strArr only to test it against null before walking preferenceKeys. None of these aliases do anything. The array is never reassigned in between, so reading the field directly behaves the same.

I'm replacing 0 with Toast.LENGTH_SHORT, which is that constant's value. I'm also dropping both strArr locals in favour of this.quickResponses. I'm keeping the control flow exactly as it is. An empty value still returns false and leaves the stored text and summary alone. A null array still leaves preferences empty. The key typo "respone" stays, because it is a stored key and changing it would orphan saved values. The existing tests are enough here. A test could still check two things: rejecting an empty string returns false and keeps the previous summary, and a changed value updates both the array entry and the summary.